Many activities have a private method called refreshToken that does something unrelated to tokens. In the settings screen, it actually logs the user out. The misleading name confuses anyone reading or changing these screens. Each method should be renamed for what it actually does, with no change in behavior.

In SettingActivity, tapping rl_logout calls refreshToken. That method shows progress through onNetworkChanged(true), then calls UserApi.Logout with the login id and token. Its doc comment already describes logout behaviour: on failure the user stays logged in and sees the message, and the progress state is cleared on both outcomes. The name is simply wrong. The same misnaming appears in other activities, which use the name for submitting feedback, loading orders, configuring location and picking a video. So I'm renaming each method after what it does, and this one becomes logout.

This is a rename of the method and its single call site, nothing more. The request, arguments and callbacks stay the same. Each rename is local to a private method in its own activity, except MyVideoActivity's, which is public, so nothing outside should break. Stale comments that mention refreshToken also need updating. One example is the rxPermissions note in MyVideoActivity. No new test is needed beyond confirming that the logout click still triggers the same request and clears progress.